The `sizeLevel` method in `FileSizeFormatter` wraps every band's level calculation in a `(long)` cast that does nothing, because the expression is already a long. The repetition clutters an already long chain of branches, hides the actual arithmetic, and draws redundant-cast warnings from the IDE and static analysis. I'd like the method cleaned up so each band's calculation reads plainly. Every input must map to exactly the level it does today, including the documented examples in the comments and negative sizes, so callers see no difference.

Right now `sizeLevel` picks a band by comparing `fileSizeBytes` against the `SIZE_*` thresholds. Each band then returns a base of 0, 10, 20 and so on up to 90, plus `roundToInt` of `fileSizeBytes * 10L / SIZE_x`, where `SIZE_x` is that band's upper bound, or `SIZE_100M` in the final branch, which has no upper bound. Every one of those expressions is wrapped in `(long) (...)`. `fileSizeBytes` is declared `long` and the multiplier is the literal `10L`, so the product is long. Dividing by a `SIZE_*` constant keeps it long whether the constant is an int or a long. The cast therefore never changes the type or the value. It is noise repeated in all ten branches.

There are two ways to tidy this. One is to restructure the method, for example by pulling the shared "base plus scaled fraction" pattern into a table or a helper. The other is to simply drop the casts. I'll do only the second. The branches are interleaved with calls like `scaleHint`, `traceStep`, `placeholderText`, `sampleLevel` and `checkFlag`, whose purpose is unclear to me. Collapsing the branches would risk moving or dropping those calls and changing their order. Removing the casts touches nothing but the redundant conversion, so the control flow, those calls and the band boundaries stay exactly as they are.

The main thing to confirm is that `roundToInt` still receives the same long argument. It does, because the expression's type was long before the cast was applied. If `roundToInt` happens to be overloaded, overload resolution still selects the long version. That is worth a quick look at its declaration, but the argument type itself is unchanged. Negative sizes fail the `>= 0` check in the first band and fall through to the final else branch, as before. Large sizes also keep reaching that last branch and produce levels above 100, as the comment there describes. The comments describe existing behaviour, so they stay as written. Nothing outside this method needs to change.

A test should pin the current outputs so the cleanup is visibly behaviour-neutral. The comments give concrete anchors. 200K should give 17, 50M should give 95, and 100M should give 100. Negative sizes should give 90 or less. The ranges noted in the comments should also hold: 15 to 19 for the 128K band, 54 to 59 for the 2M–5M band, and 84 to 89 for the 20M–50M band. The test should also check values at each threshold and one byte below it, such as `SIZE_128K - 1` and `SIZE_128K`, to lock down which band each boundary falls into.

If such a test already exists, running it before and after should show identical results. If it doesn't, I'll write it first against the current code so it captures today's mapping rather than what I expect the mapping to be.